When an issue log has more than one memo audio, the issue detail screen shows none of them. The log's memo_audio_md5_list holds several comma-separated paths, but it is looked up as a single path. Every memo audio of every log should be listed, ordered by log and then by the order the entries appear.

In IssueDetailViewModel, the loop over issueLogList checks whether log.memo_audio_md5_list is non-empty. If it is, it passes the whole string to fileResourceService.getFileResourceByPath and builds one AudioInfo from the result. That AudioInfo is marked local and stamped with log.client_create_at. This works when the field holds exactly one path. When it holds a comma-separated list, the combined string probably matches no resource, so the lookup returns null and that log adds nothing to audioInfoList.

The fix is to split the field on commas with TextUtils.split and look up each entry on its own. Each non-null result still becomes an AudioInfo built the same way as before, with the same create time for every entry from one log. I keep the outer ordering by log, and within a log I keep the listed order. TextUtils.split can return empty strings, for example from a trailing comma. Those should simply fail the lookup and be skipped, though it is worth checking what getFileResourceByPath does with an empty path. I am not trimming whitespace, and I still need to confirm that the stored lists never put spaces after the commas.

A test should cover three cases. First, a log with two known paths yields two AudioInfo entries in order. Second, an unknown entry is skipped while the others remain. Third, a single-path log still yields exactly one entry.